Constructing `IncomingCallReceiver` and `ReaderEventListener` from the application class needs a meaningless `(byte)0` second argument whose purpose is unclear. Callers should be able to build each with only the application context, so setup code reads plainly and no placeholder value is passed around.

In `onCreate`, `MyApplication` builds the call receiver as `new IncomingCallReceiver(this, (byte)0)` before registering it for the "com.jalrinor.pay.INCOMING_CALL" action. It builds the reader listener as `new ReaderEventListener(this, (byte)0)` before handing it to `CardReader`. The byte argument carries no value that the call site uses or varies. It looks like a leftover used only to pick an overload, and it clutters the code and invites confusion about what it means. I want both classes to expose a plain one-argument constructor taking the application, and the call sites here to use it.

The other approach would be to leave the extra parameter and document it. That keeps the noise in place, so I'd rather remove it. Those classes live in other files and will need their constructors changed. I still need to check whether anything inside them reads the byte or whether other callers pass it. A test should confirm that the receiver still handles the incoming-call broadcast and that the card reader still delivers events to the listener after construction.